The notifications users mapper no longer fits the updated shared contracts. The base list mapper's empty-screen hook now expects the common empty-screen model type, and SnackbarInfo has renamed its action-label parameter. Both need updating so the module builds and keeps its empty state and unsubscribe snackbar.

NotificationsUsersMapper overrides mapToEmptyScreenViewModel with an already nullable NotificationsUsersInputData input but declares EmptyScreenViewModel as its return type. The shared contract probably now declares EmptyScreenModel from coreui.view.empty instead. I keep building an EmptyScreenViewModel with the same image attribute and localized title, and only widen the declared return type to EmptyScreenModel, importing it. That assumes EmptyScreenViewModel is an EmptyScreenModel, which I still need to confirm. The unsubscribe snackbar already passes message and action, but still uses actionText for the button label, which SnackbarInfo now seems to call actionLabel.

The sibling mappers for favorites, matches and competitions need the same return-type change. Some of them also need nullable inputs and the renamed snackbar and empty-screen arguments. A test should check that the empty-screen model carries the users image attribute and localized title, and that the snackbar exposes the localized action label and invokes the given action.